The radar view crashes if it is configured with more than four layers, because each layer's fill color is looked up by layer index in a fixed four-entry palette. Any layer count should render, with layers after the fourth reusing the palette colors in order.

Right now the polygon loop in the drawing code runs i from layerCount down to 1 and calls Color.parseColor(colors[i - 1]). The layerCount field's doc comment even warns that it must not exceed the four colors. So a layerCount of 5 or more indexes past the end of colors and throws on the first draw. Rather than clamp layerCount or reject larger values, I'd rather let the colors cycle. Indexing with (i - 1) % colors.length keeps layers 1 through 4 exactly as they are today and wraps layer 5 back to colors[0], and so on. Using colors.length instead of a literal 4 keeps it right if the palette grows, though the comment can still say four.

I also need to rewrite that doc comment so it describes the wrap instead of the limit. Whatever sets layerCount probably deserves a look for other per-layer arrays or checks that assume four. A test should draw with a layer count above four without throwing, and show that layer 5 gets the first color.